When a diagram is serialized and read back, some of what the user entered is lost. The initialization block, the diagram name, the method name and the list of exceptions do not come back. Loop activities in the diagram also lose their start, condition and increment. Saved maps therefore reopen with empty or default values. Every field the user sets should come through a save and reload unchanged, and streams written in the older layouts must still load.

ModelDiagram's writeObject switches on objectVersion. Only cases 1 and 3 exist, and they write declarationBlock, modelActivityElements and the implementation. initializationBlock, m_diagramName, m_methodName and exceptions are never written, so a round trip drops them. objectVersion starts from ModelElement.getCurrentVersion(), so the per-class layout depends on a global number. If that number moves past 3, the switch hits the default branch and throws. Simply adding the fields to the existing case would break version 1 and 3 streams already on disk.

I will give the class its own currentClassVersion of 4 and have objectVersion start from it. Case 4 writes the new fields first and then falls through into the 1/3 case. readObject mirrors that order, so old streams still read exactly as before and their new fields come back null. After a read, objectVersion is set to currentClassVersion rather than the global number, so the next save uses version 4. RepeatedActivity needs the same treatment for start, condition and increment. A test should save and reload a method with an initialization block, diagram name and exceptions, check each value and the entity name, and do the same for a loop's three fields.